The composable lambda holders across the app import from packages that don't match the libraries they rely on. Examples are o2.ComposableLambdaKt, or.Unit, os.Function2, ps.Intrinsics and pv.NotNull, where the real ones are the Compose runtime, Kotlin stdlib and JetBrains annotation packages. That makes the sources hard to read and keeps them from building against the real dependencies. LoginVerificationCodeSingletons and its sibling holder classes should reference the correct fully qualified packages so the code compiles and reads as the real APIs it uses.

LoginVerificationCodeSingletons holds two static composable lambdas. phoneNumberHintLambda is a Function2 over Composer and Integer, and sendCodeButtonLambda is a Function3 that also takes a RowScope receiver. Both are built through ComposableLambdaKt.c with fixed keys, and there is a getter for each. Every piece of this except the androidx.compose.runtime imports comes from short, unclear packages: o2, or, os, ps. The fields and getters also carry @pv.NotNull, written fully qualified, while the sibling holder classes import it. These packages don't correspond to the runtime, stdlib or annotation artifacts the module depends on, so the imports don't resolve to those libraries.

The fix is a mapping. ComposableLambdaKt belongs in androidx.compose.runtime.internal. Unit moves to kotlin, Function2 and Function3 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. The annotation becomes org.jetbrains.annotations.NotNull. In this file I keep the annotation fully qualified rather than adding an import, so every annotation site changes but the import block stays small.

The other holder classes need the same treatment. Some also need Function0, Function1 and SourceDebugExtension, plus Compose UI types: Icons, TextStyle, FontWeight, Dp, TextUnitKt and ComposeUiNode. A few short package names such as f1.j_2, e1.a_2 and l1.zn0 have no obvious target. I'll leave those for now and look at them separately rather than guess.

Nothing about behaviour should change. The keys -1768153651 and 1167106756, the tracking flag and the lambda bodies all stay as they are. The doc comment says the first key must match the traceEventStart call in phoneNumberHintContent, so those keys must not move. One call still needs a look: ComposableLambdaKt.c. It probably needs to become the runtime's real entry point, composableLambdaInstance, and I should verify that before relying on it. The check that matters is that the module compiles against the real artifacts. After that, a quick UI check should confirm that the hint and the send-code button content still render.